In CounterValueField, the local IntegerCodec in both encode and decode is named "temp". That name says nothing about its role, which makes the serialisation code harder to read. It should be renamed to describe what it holds, with encoding and decoding behaviour left exactly as it is.

Right now encode creates an IntegerCodec called temp and writes counter into it. It then calls setType(8), sets the data from temp.toBytes(), and hands off to super.encode. decode calls super.decode first, then builds an IntegerCodec called temp from getData() and reads counter back out of it. The logic is fine. The only problem is the name: temp suggests a scratch value, when it is actually the codec doing the integer conversion. I'll rename it to codec in both methods so the two read the same way.

This is purely a local rename, so nothing outside these methods depends on it. The ordering noted in the comments stays put: type and data are set before super.encode, and super.decode runs before the data is read. No new tests are needed. Any existing round-trip test of encode and decode should pass unchanged, because the output bytes and the decoded counter do not change.